MainActivity has three robustness problems. It crashes when the remote "latest version" string is not a plain number. It leaves a broadcast receiver registered after the activity is destroyed. Its onNewIntent override uses the ComponentCaller signature, which only newer Android releases provide, so older devices never get it. The goal is that new intents are handled on every supported OS version, malformed version strings are tolerated, and the receiver is released on teardown.

The update check compares the constant "49.0" against latestVersion!!.toDouble(). onlineVersion is only checked for null and emptiness, so a value like "50.1-beta" throws NumberFormatException and crashes the activity. I'll parse with toDoubleOrNull and fall back to 0.0. An unparseable version then never counts as newer, so pref_should_show_update stays false instead of the app crashing. Separately, onDestroy clears the disposable and removes the SignInStatusNotifier listener but never unregisters uploadReceiver from LocalBroadcastManager. That leaks the activity and can deliver broadcasts into a destroyed instance. It probably gets registered elsewhere in this class with the same LocalBroadcastManager instance, and I should confirm that so the unregister matches.

The onNewIntent(Intent, ComponentCaller) override exists only on recent API levels. On older platforms the framework calls the single-argument onNewIntent, so handleIntent(intent, isOnCreate = false) never runs there and deep links into the running activity are silently dropped. I could keep both overrides, but the caller argument isn't used, so switching to onNewIntent(intent) is simpler. It also lets me drop the ComponentCaller import. Tests should cover a non-numeric version string, expecting no crash and no update flag, and an explicit version above and below "49.0". They should also check that a second intent reaches handleIntent with pushing behavior, and that no upload broadcast reaches the activity after onDestroy.